The reinforcement mail-report view still reaches its layout through the old spec accessor, which the views being moved onto the newer view base no longer use. It should look up the reinforced-troop group and the amount label through the current model accessor, as the other mail-report views do, so the codebase stays consistent.

Today `MailReportReinforcementView.onModelAttached` calls `getSpec()` to find the "reinforcedGroup" group node and, later, the "reinforcedAmount" text node. Sibling views such as the defense-troop view, the basic view, the alliance button views and the hero detail view are switching from `getSpec()` or `getRootNode()` to `getModel()`. Leaving this one on the old accessor is inconsistent, and it probably breaks once the old accessor goes away. I change only those two lookups to `getModel()`. The rest stays as it is: the item layout from `WidgetFactory`, the uncapped troop total, the `MessageFormat` text, and adding the layout to the group.

One edge case: `onModelAttached` also receives `specNode` directly. Using it would work too, but the other mail views use the model accessor for these lookups, so I follow them. Whatever else still calls `getSpec()` needs a separate look. A test should attach the view with sample reinforcement data. It should then check two things: the amount label shows the full count, and the item layout ends up inside the "reinforcedGroup" node.